The browse test that long-presses a page in the image viewer to save it can run before that page has loaded its image. The test then saves an empty page, which a real user never does. The test should only long-press once the page's image is actually displayed, so it is stable and matches real use.

Right now the test waits only until `pages.findViewWithTag(1)` returns a view. Then it long-clicks that view's first child and expects a started activity with request code 100. A page view can exist before its image has loaded, so the long press can land on a blank page. Whether the page has its picture by then depends on timing. That makes the test flaky, and it stops exercising the path a user takes.

I'll keep the existing `waitFor` and make its condition stricter. It should also require that the first child, cast to an `ImageView`, has a non-null drawable. The null check on the tagged view has to come first so the cast never runs on a missing page. The cast assumes child 0 is an `ImageView`. The long click already targets that same child, so this probably holds, but it's worth a check. Nothing else in the test needs to change.